The cma flavour needs its own e-mail and password log-in screen. It should reuse the shared access flow: the error and info dialogs, device-limit handling, Smart Lock and the forwarding after log-in. Today that flow only works from inside the existing access activity. The shared view exposes its host activity through a getter method, the shared presenter hides the e-mail log-in entry point, and callers elsewhere use other names. The shared view and presenter should be usable as plain injectable parts from another screen, with no change to what the existing screen shows or does.

AccessView implements AccessPresenter.View. It gets its host through an injected lateinit field named fragmentActivity, and a separate getActivity() override simply returns that field. Every use goes through fragmentActivity. That covers the resource flag and strings in isSignupMode, isTestAccount and the error and timeout messages, the LoadingDialog, LimitedDeviceItemPickerDialog and MaterialAlertDialogBuilder constructors, and the intent extra read in getMessage. In the interface, the activity is a function, getActivity(): FragmentActivity.

I want the new cma screen's presenter to inject AccessView and AccessPresenter, bind them with its own settings, and call the e-mail log-in and sign-up itself. With that, the host has to be reachable in a Kotlin-natural way, and it should be one thing, not a field plus a getter that mirrors it. So I'm turning the interface member into a property, val activity: FragmentActivity. In AccessView, the injected field becomes that property directly, as override lateinit var activity. A var may override a val, so the interface stays read-only for callers while Dagger can still fill the field. The hand-written getActivity() override then goes away, and every fragmentActivity reference becomes activity.

I could keep the getter and only rename the field, but that leaves two names for the same object and keeps a Java-style accessor in a Kotlin interface. It also sits oddly next to AccessPresenter's own getActivity() override, which it has to provide for GoogleSmartLockView. With a property, the presenter's override can read view.activity and no call looks like it recurses. I'm not merging the two interfaces, since GoogleSmartLockView's contract is separate and probably used elsewhere.

Some edge cases. The property is still lateinit, so reading it before injection throws, exactly as reading fragmentActivity did. Nothing gets earlier or later about when the activity is available. Dagger injection onto an overriding lateinit property should work because the backing field takes the property's visibility, but I'll confirm the generated injector still compiles. isTestAccount keeps the same equality logic, so a null username or password still never matches. showError still falls back to the network-required text on null. In bind, the Smart Lock presenter's attach call becomes attachView to match what that presenter is now called. I need to check that rename in the Smart Lock presenter and in any other callers.

Other work goes with this. AccessPresenter's View interface changes, and its getActivity() returns view.activity. startEmailLogin and the email and password fields become non-private so the cma presenter can drive them, and the preloader reference follows its new name. AccessActivity renames its injected fields to presenter and view and drops the local alias. The new CmaAccessPresenter and CmaAccessActivity consume all of this. Any other implementers of AccessPresenter.View, such as test fakes, probably also need a property in place of the function. I'll search for them.

A test should check a few things. isSignupMode, isTestAccount and getMessage should read from the injected activity exactly as before. AccessPresenter.getActivity() should return the same FragmentActivity instance that was injected into the view. Binding with smartLockAvailable true should call attachView on the Smart Lock presenter, and should start auto-login only when autoLoginEnabled is also set. A fake View written against the new property should compile and satisfy the presenter.